The start-consultation UI tests interfere with each other. The shared view-model factory holds on to the first test's Application and its saved sign-in token, so later tests run with stale state. The retry-after-backend-outage test also assumes the old session survives a backend restart. Each test should start clean, and the retry test should sign in again once the backend is back.

Today tearDown clears the base-URL property and stops the backend, and nothing else. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field. That instance keeps the Application it was first built with, and with it that test's saved token. The next test has a new Application, but view models still come from the old factory. To fix this I walk the factory class's declared fields and null every static one whose type is the factory itself. That way I don't rely on a field name that may differ between library versions. This needs reflection, so tearDown now declares throws Exception. The code uses Field, so the import probably needs checking. Modifier I write fully qualified.

In the retry test the backend is restarted with BackendServer.start on the same port with the default data file. That is a fresh start, so the earlier session probably no longer holds. I call signIn() before tapping magicalButton_retry so the request is authenticated. The test should still pin down that after the retry the list shows Family, Real estate and Employment.